For an article whose comments live in a Disqus thread, the article's comments controls do not lead where a reader expects. Tapping the "Ver N comentarios" button should open that article's Disqus thread on its own screen, under the news' title and loading the article's page. The community rules link on the article's comments header should open the community rules, both when the thread already has comments and when it has none yet. Today the existing thread tests open the screen directly, so nothing checks the path a real reader takes from the article.

The detail screen's comment callback in DetailFragment, onCommentAction, treats ToLogin on its own and sends every other action, including the bottom button and the header, to onCommentsOpened with the comment id, title, active flag and analytics. For a Disqus article that probably lands the reader on the generic comments list instead of the Disqus thread, and the header's rules link goes the same way instead of to the community rules. The tests in this class only build the thread's screen through go_to_disqus on the main graph, so they never exercise the article's own buttons, which is how this went unnoticed.

The fix belongs in DetailFragment: ToCommentsBottom should go through onCommentPost with the article's url, comment id and title, which per the new comment there opens a Disqus thread on its own screen via go_to_disqus, and ToCommentsHeader should go through onCommentsViewed so the rules link opens the community rules. I keep the else branch for the remaining actions rather than reshaping the navigator, since other comment types still rely on it.

What matters here is a test that follows the reader's real path instead of calling the destination directly. I'll start a StandInServer on a temporary data folder, serve an article whose comments block declares type disqus with display and allow on, serve the Disqus thread details with a chosen post count, launch through the splash and edition picker with UserPath.startMain, and tap the article's title on the cover. With two posts, tapping "#  Ver 2 comentarios" must put a CommentsDisqusFragment in the nav host's child fragments; its title view should read "Final de copa" and its web view's last loaded url should equal ServerRedirect.rewrite of the article url. Tapping "Normas de la comunidad" from there must start CommunityRulesActivity. The fragment appears asynchronously, so I wait for it with UserPath.next rather than asserting immediately.

The edge case is a thread with zero posts: the button text differs, but the header's rules link should still open the community rules, so a second test taps the rules link straight from the article with no comments. Each test gets its own temp folder, and an After hook stops the server so ports and threads don't leak between tests. The older go_to_disqus tests stay as they are.